The interstitial scheduler still targets the old Google Mobile Ads interstitial API. That API no longer matches the SDK version the project is moving to, so this class won't compile against the newer SDK. The scheduler must keep its current behaviour: load an ad, count each impression, record when it was shown, and notify the caller when the ad is dismissed.

Right now the scheduler imports InterstitialAd from the top-level ads package. It loads through InterstitialAd.load with the nested InterstitialAd.LoadCallback. Once loaded, it attaches an InterstitialAd.ContentCallback. Its onAdShowed increments count and stamps lastShown with SystemClock.elapsedRealtime(), and its onAdDismissed forwards to callback.onDismissed(). In the newer SDK, interstitials live in the interstitial subpackage. Loading takes a separate InterstitialAdLoadCallback, and show and dismiss events come through FullScreenContentCallback via setFullScreenContentCallback. The names I need are onAdShowedFullScreenContent and onAdDismissedFullScreenContent.

I'm doing a direct rename onto the new types and leaving the counting and timing logic alone, so the frequency rules behave the same. The early callback.onNotShown() path before loading stays as it is. The new API's failure callbacks, such as load failure, probably also need to map to onNotShown, so the remaining part of this file needs a look. Other ad-using classes and the AdRequest import from app.video may need the same migration. A test should check that count and lastShown update only on show, and that dismissal triggers onDismissed exactly once.